PaymentAdapter stores its rows as `l<Integer, Integer>` and reads fields `a` and `b`. The name `l` is unclear, and it is hard to tell what each row holds or to build one from other code. Each row should use the standard Kotlin pair type and its named accessors, matching the other payment adapters being updated in the same way. What the adapter shows and how it behaves must not change.

Right now `items` is typed as `List<l<Integer, Integer>>`. `onBindViewHolder` casts each entry to a raw `l`. It passes `pair.a` to `context.getString` for `titleText` and loads `pair.b` through Glide into `iconImage`. The class comment already says each entry holds two Integers, a string resource id and an icon, so the shape is a plain pair. I'll switch the import to `kotlin.Pair`, retype `items`, and read the values with `getFirst()` and `getSecond()`. From Java, Kotlin's Pair exposes its values through those getters, not public fields. I'll leave the raw cast and the `(Integer)` casts alone. That keeps the current behaviour: a null or non-resource first value still fails in `getString`, and the click listener still captures the bind-time position.

The constructor takes a raw `ArrayList`, so nothing checks the element type when the list comes in. Every caller that fills this list probably needs to build Pair entries now, and each one still needs a look. `PaymentReceiptAdapter`, `PaymentGatewayAdapter` (using a triple type) and the UPI classes are moving the same way. A test should bind a row holding a string id and a drawable id, then check the title text, the loaded icon, and that a click reports the bound position.